When the day or week chart in the time view page fails to load, whether from a network error or a negative response code, the loading indicator stays on screen and the chart never loads again until the page is rebuilt. Users are stuck looking at a spinner. A failed load should hide the loading indicator, and the next time the tab becomes visible the request should be tried again. The announcement category service field also needs to be filled through ARouter injection so the request can run at all.

Both holders' `visible()` methods only request when `mService` is non-null, `mChartManager` is null and `mShouldRequest` is true. The flag is cleared before the request. On success a `LineChartManager` is built, but `onError` is empty. A negative `data.getCode()` makes the `map` return null, which RxJava rejects, so that case also lands in `onError`. After any failure the loading view stays up, `mChartManager` stays null and `mShouldRequest` stays false, so no later call requests again. Separately, `mService` has no injection annotation. The page already uses ARouter, so I mark the field `@Autowired`. I still need to check that `ARouter.getInstance().inject(this)`, or an equivalent, actually runs for this class. Otherwise the annotation does nothing and the null guard keeps skipping the request.

The fix belongs in `onError` itself. It calls `mChartWrapper.hideLoading()` and sets `mShouldRequest` back to true. The guard in `visible()` then allows a fresh attempt without any new state. I considered setting the flag only after success, but that would let overlapping `visible()` calls fire duplicate requests while one is in flight. Restoring it on failure keeps the in-flight protection. Both the day and week holders get the same treatment, and I update their comments, which currently describe the one-shot behaviour.

On edge cases, there is still no lifecycle binding, so a callback can arrive after the view is gone. Repeated failures will retry on every `visible()` call, which is acceptable. A test should push both an error and a negative code through each holder. It should check that loading is hidden, that the flag is true again, and that a second `visible()` issues a new request. It should also check that a successful load still suppresses further requests.